The hand-written deserializers cast every value returned from the decoder's element-decoding calls, even though those calls are generic and already return the field's type. The casts add noise and probably redundant-cast warnings. They should go, with decoding behaviour left exactly as it is.

In `DirectoryStore`'s decode loop, each element read except `group` goes through `decodeSerializableElement` or `decodeNullableSerializableElement` with a serializer and the previous value, and the result is cast to `SearchHit`, `Map` or `String` before assignment. Because these decode methods are generic over the serializer's type, the casts probably do nothing at runtime. They only hide the typing, and raw casts like `(Map)` also throw away generic information. The same pattern runs through `TransitName`, `TrendingResponse`, `BusStopRoutesResponse`, `MedicalPreviewFixture$Entry` and `SemanticSearchRequest`, so I am dropping the casts everywhere, not just here.

I am keeping the previous-value arguments, the `seen` bitmasks and the `UnknownFieldException` branches untouched, so the order and merge semantics stay the same. The spot that needs a look is where the serializer argument is itself a raw `(KSerializer)` cast, as with `items`, `routes` and `caps`. With a raw argument, inference may fall back to an erased return type, so I need to confirm those assignments still compile without warnings. A round-trip decode test per class should show unchanged results, including null for the nullable fields and repeated keys.